DashboardFragment has accumulated throwaway local variables that add noise. An intent is built into a variable only to be started, a success dialog gets an explicitly typed local only to be shown, the pager adapter stores a list item before passing it on, and the date helper builds a formatter it never uses. Clean these up so the fragment is easier to read, without changing behaviour.

In DashboardFragment, several spots create a local value that is used exactly once. The containment-zone tile listener puts an Intent for LeaderboardActivity into `i`, then calls startActivity(i). The success-dialog branch declares `successDialog: SuccessDialog` over two lines and then shows it with childFragmentManager. The adapter's getItem stores mediaList[pos] in `obj` before calling IntroductionContentFragment.newInstance. convertAndGetDate is the worst: it builds an `sdf` SimpleDateFormat, never uses it, and parses with a second new instance. I can inline each of these. The construction order and arguments stay the same, so behaviour doesn't change. For convertAndGetDate, I delete the dead `sdf` rather than switching the return to use it. Either works, but the return line already does the job, and the comment about default locale, "HH" and ParseException still describes it accurately.

I'm leaving the `activity!!` assertion and the rest of the logic alone, since this is purely cosmetic. The other edits that go with this tidy-up are in separate files. No new test is really needed. A check that convertAndGetDate parses "dd-MM-yyyy HH:mm" input and throws on bad text would still cover this.